Redundant casts on view lookups clutter the code. Calls like findViewById and rowView.findViewById are cast explicitly to ImageView, TextView, Button, Spinner and similar types, and lint flags each one. The codebase should read cleanly and stop producing these warnings without changing behaviour.

In the image list adapter's getView, each child of the freshly inflated row is looked up with rowView.findViewById and then cast by hand, for example to ImageView for CLImagesItemImage and CLImagesItemDelete and to TextView for the date and description. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears across the activities: customer list rows, estimate authorization fields, the edit-job spinner and comments. Dropping the casts everywhere keeps things consistent.

I only remove the casts and leave the declared types alone. That way the inferred type still matches what each variable expects, and btnDelete keeps its final modifier for the listener. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, and null checks stay where they are. The build compiling is the real check here. Existing UI tests should pass unchanged.